The boost purchase screen still relies on the old button, card, effect-handler and spacer modules, which are being retired in favour of the shared app components. The club purchase button is built separately from a hand-assembled list of text and icon pieces in its own club style, so it can drift from the regular one. Both purchase buttons should come from the shared text button: the same label (purchase text, one space, price), an optional 20-size currency icon after the label, and the same loading and enabled behaviour. Club buyers should see the secondary look. The error blocker's heading should read the blocker's name.

Today `PurchaseSection` splits on `btnState.isClub`. The club branch builds a three-entry list of `ButtonItem`s: the purchase label with the price, a lone space, and either a `ResIconItem` at `DpSize(20.dp, 20.dp)` or an empty `TextItem` when `iconRes` is null. It hands that list to `ButtonWithIcons` with `ButtonStyles.club`. The other branch builds the same label, wraps an optional icon in `IconData(iconRes, size, position = 4)`, and calls `ButtonWithText` as `ButtonType.Primary`. The two branches differ only in look and in how the icon is attached. That duplication exists because the old modules had no single button that took a trailing icon and also came in a club variant.

The need comes from retiring those modules. `buttonitems`, `buttons`, `cards`, `effects` and `spacers` are going away, and the other screens are moving their imports to the `app.*` and `ui.autosize` packages. The shared `app.button.ButtonWithText` takes an `endIcon`, so the list of button items is no longer needed. The club case becomes a choice of `ButtonType`: `Secondary` when `isClub`, otherwise `Primary`. That leaves one call site, so the label, icon, loading and enabled handling can no longer diverge. I could keep `ButtonWithIcons` alive by porting it, but that would keep a second button API for a single screen.

The new button's parameters have different names. `label` becomes `text`, `icon` becomes `endIcon`, and `isLoading` becomes `loading`. The `DescriptionButton` branch also has to switch from `label` to `text`. The new `IconData` takes `icon`, a `size` in sp and a `space` in dp. I set `size = 20.sp` and `space = 4.dp`. I read the old `position = 4` as the gap, but that meaning is unclear, so I should check the icon placement on a device. An sp size also means the icon now scales with the user's font setting, unlike the old fixed 20dp. I think that is acceptable for an icon that sits inline with text, but it is a real visual change.

For the imports, I alias the new components to the names already used in this file: `evbefen.EvbeFen` as `CardSection`, `app.flowstate.CollectEffects` as `BoostPurchaseEffectHandler`, and `ui.autosize.RowSpacer` as `FillSpacer`. This keeps the body of the file untouched outside the buttons and the error heading. Whether `CollectEffects` and `RowSpacer` behave the same as the old handler and spacer needs a look. `DpSize` is no longer used, and `sp` becomes needed. In `ErrorContent`, the blocker's heading now reads `blocker.name` instead of `blocker.title`, to match the blocker model the screen now receives.

There are a few edge cases. With a null `iconRes` the club button used to pad with an empty text item after the space, so the label effectively ended in a trailing blank. Now the icon is simply null and the label is exactly the purchase string, a space and the price. When an icon is present, the old lone-space entry is gone, and the gap comes from the icon's `space`. Loading and enabled pass straight through for both variants, so a club button that is disabled or loading behaves like the primary one.

A test should pin these down. A club state renders the secondary type and a non-club state the primary type. The label reads as the purchase string followed by " 50" for a price of 50. The icon is present only when `iconRes` is set. `isLoading` and `isEnabled` reach the button, and taps call `onPurchase`. The description button shows `btnState.description` and calls `onGoToShop`. The error content shows the blocker's name.